The MQTT service breaks when it is started again for a different user. Each start with an intent builds a new client, but the previous one stays connected and subscribed, and its messages still reach the app. Both broadcast receivers are registered a second time. The start also does not return redelivery-of-intent as its result. A start without an intent leaves no client, so destroying the service then crashes. Switching users should leave only the new user's client receiving messages, and destroying the service must not crash.

Right now `onStartCommand` reads the user, password and topic from the intent and calls `initClient`. That method overwrites the static `mqttClient` with a new `MqttAndroidClient` and registers `connectivityReceiver` and `destroyReceiver` again. Nothing closes the old client. It stays connected to the broker under the old user's topic and stays bound to the Paho service, so the previous user's messages keep arriving. The method also returns `super.onStartCommand(intent, START_REDELIVER_INTENT, startId)`, which passes the constant in as flags and returns the superclass default, not redelivery. And `onDestroy` calls `mqttClient.disconnect()` without a null check, so a start with a null intent, which never reached `initClient`, probably throws there.

In `initClient`, before I build the new client, I disconnect the existing one if `isConnected()` says it is connected, catching the `MqttException`, and then call `unregisterResources()` so it lets go of the Paho service. For the receivers, I unregister both before registering them again. I use `connectivityManager != null` as the sign that a previous registration happened, because it is only assigned right before the registration in this method. Calling `unregisterReceiver` on a receiver that was never registered would throw. `onStartCommand` should call super with the real `flags` and return `START_REDELIVER_INTENT` directly. In `onDestroy` I guard the disconnect with a null check.

The test should start the service for one user and check that a message arrives. It then calls `onStartCommand` again with a second user and topic and asserts the return is `START_REDELIVER_INTENT`. It waits for the new subscription, publishes to both topics, and asserts that only the new topic's message is delivered.